The ski stats home-screen widget misbehaves over time. Every widget update starts new background collectors for the stats and profile streams, and the old ones keep running. Their number grows, and stale collectors keep pushing updates. The two collectors and the initial update also write into the same RemoteViews from different threads with no coordination. A profile with an empty surname crashes the update, and a missing name or surname can show as literal "null" text. The widget should keep one live set of collectors per widget and apply updates consistently. It should also render missing name parts as empty text.

Right now the widget update routine creates one RemoteViews and launches two coroutines in GlobalScope on Dispatchers.IO. One collects session.skiStats and the other session.profile. Each writes text into the shared views when the state is content, then pushes the views to the widget manager. Meanwhile the main path adds the click intent and calls updateAppWidget. Nothing keeps a reference to these jobs. Each new update for the same appWidgetId adds another pair of never-ending collectors, and the earlier pairs keep writing their own older RemoteViews instances to the same widget. RemoteViews is also not thread-safe. Two IO-thread collectors plus the caller thread mutating and handing it off at once can interleave badly.

I'm keeping GlobalScope rather than moving to something like goAsync, because the collectors have to outlive onUpdate. What I need is to track the launched jobs per widget id. I'll keep a companion-level HashMap from Int to a list of Job. HashMap.put returns the previous value, so when a new pair is stored I can cancel the old pair in the same step. That map is reached from whatever thread calls the update, so access goes through synchronized(jobs). For the shared views, I'll wrap each collector's content branch in synchronized(views), and do the same for the final addClickIntent plus updateAppWidget. That way no mutation overlaps with a handoff. Cleanup for deleted widgets probably also belongs in onDeleted, but I still need to check that.

Then the profile text. surname?.first() throws on an empty string, so it becomes firstOrNull() defaulting to "". Name also defaults to "" so "null" never reaches the TextView. Tests should check three things: repeated updates for one id leave only the newest jobs active, an empty surname renders without crashing, and a null profile renders empty text.